The ClickAction handler, and the payroll UI code near it, still call helpers through short, meaningless names: i3.a_2.L for reading a string from JSON, Q2.f_2 for the coroutine that reports a news-item event, and h0.c_2.r for swallowing a failure to open a link. Anyone reading the click handling has to chase each of these to learn what it does. I want these call sites to use descriptive names that say what each helper does. The behaviour must not change: the same reporting, the same link opening, and failures still kept away from the caller.

In the news-item case (kind 4), ClickAction reads "id" and "link" from the JSON with i3.a_2.L. If the id is not blank, it launches Q2.f_2 through p3.x_2.r to report a "click". Then it starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK, and any Throwable from that goes to h0.c_2.r. The default branch, for kinds 6 and above and for negative kinds, also uses i3.a_2.L to get the id it passes to the callback. None of these names says what the call does. That is the whole problem.

The reporter class is moving into the common package as ReportEvent, with the same id and event fields and the same constructor parameters. So I construct it by its new name with the same arguments. The JSON reader becomes JsonUtil.optString. For the catch block I call ResultKt.createFailure, which matches how h0.c_2.r is used here: wrap the throwable and discard the result. I also update the comment in the catch block so it names the new call. I am not restructuring the control flow. The isBlank guard stays, and the link still opens whether or not the click is reported. p3.x_2, w3.d_2 and the dispatcher lookup keep their current names, because renaming them is a separate job. Other screens are switching to new names the same way (NumberText, MaterialIcons, IconCache, Styles). I still need to check that every other caller of the old helpers is updated too, or the build will break.

A test should pin down three things. A blank id skips the report but still opens the link. A missing "link" value or an activity launch failure does not throw to the caller. The default branch passes the id from the JSON unchanged to the callback.